The SMS resend countdown in the registration screen stores the time since the code was sent in a variable called `left_time`, which suggests time remaining. That misleads anyone reading or changing the timer. The name should say what the value is. Behaviour stays identical, and the forgot-password and change-mobile screens should be fixed the same way.

In RegisterActivity's countdown thread, each pass computes `now_time - last_time`. That is the milliseconds elapsed since the SMS was sent, but it is stored in `left_time`. Two places use it. The check against 60 * 1000 sends message 1011 and returns. Otherwise the remaining seconds, 60 - left_time / 1000, go into `message.arg1` for message 1010. The arithmetic is correct. Only the name is wrong, and it is confusing inside an expression that itself computes the time left. I am renaming it to `elapsed_time` rather than inverting the value to hold the remaining time. Inverting it would mean rewriting the comparison and the arg1 formula, which could bring in off-by-one slips.

ForgotPwdActivity and ChangeMobileActivity have the same loop with the same misleading name. They get the same rename, so the three copies stay consistent. Their small differences in control flow and casts stay as they are. This is purely a rename, so there is nothing new to test. Existing behaviour should be unchanged: the countdown sends 60 minus whole elapsed seconds, and the 1011 message fires once 60 seconds have passed.